The WeChat payment callback screen has a misleading method name. When a WeChat payment succeeds and the title is "微信账户充值", it calls a method named for Alipay, even though that method finishes a WeChat account recharge against the recharge endpoint. This confuses anyone tracing the payment flows. The names should say what each path does, with no change in behavior.

In WXPayEntryActivity, when the response code is 0, the activity branches on the stored title. For "微信账户充值" it calls sendAlipay(). That method builds RequestParams with user.token and user.amount and posts them to MyUrl.RECHARGE. The comment above it already says it completes a WeChat account recharge, so the name is simply wrong and suggests a link to the Alipay flow that does not exist. I'll rename it to sendWechatRecharge and update its single call site in the success branch. The other branch, sendtuoguan, posts to MyUrl.TRUSTAMOUNT and keeps its name.

While I'm in these methods, both of them hold the SendMessagNetUti only in a local variable that is used once, to call setCallBack. I'll chain setCallBack directly onto the constructor, matching the same cleanup in the welcome, agent, recharge and shopping-service activities. The constructor arguments (context, params, URL, true) and the callback bodies stay the same, so requests and responses should behave as before. The method is private, so probably nothing outside the class refers to the old name, but I'll search the project to confirm. A check only needs to confirm that a successful WeChat recharge still hits RECHARGE with token and amount, and that a trust top-up still hits TRUSTAMOUNT.